The database handler misbehaves in several places. Most count methods ask for columns that do not exist, so they fail instead of returning a number. Many insert and update methods close the shared connection, which breaks the next call on the same handler. Some hospital list loops can stall on a bad row. The hospitals-for-a-doctor read takes values from the wrong columns. One doctor insert lists fewer columns than values. The latest-version lookup always returns an empty list. Every method should work, in any order, on one open handler.

The count methods all build a query of the form "select count( XId ) as total from X", using names like AreaId, CountryId, HospitalId, DoctorId, UserApprovalId and Room_DetailsId. Those are not the table's columns. The real key columns are area_id, country_id, hos_id, doctor_id, ua_id, room_id and so on, which other methods in the same class use. Each count calls rawQuery outside its try, so the bad column name reaches the caller as an exception. I will point each count at the table's real id column. Since count on a column skips nulls, I want the primary key, which is probably never null, so the total should equal the row count.

The second problem is ourDatabase.close() at the end of many writers. These include updateArea, the hosp_doc update, the hospital update, the doctor update and insert, insertRoom_Details, the branch update, updateClinic, the feedback insert and update, clinic_doc, room details, both version writers, and the bulk inserts for hosp_doc, hospital, clinic, branch and area. Each one leaves the shared handle closed, so the next method on the handler fails unless something reopens it. The comments on several of these methods even warn about it. I prefer dropping these closes to making every caller reopen, because open and close belong to the handler's lifecycle and not to a single write. I will also trim the comments that describe the old closing. Callers that already call open() before each write, or close() after a batch, still need a look, to make sure they do not now reopen an open handle or leave it open longer than intended.

In two hospital list loops, cursor.moveToNext() sits inside the try. If a row throws, for example when Float.parseFloat gets a bad latitude, the cursor never advances and the loop reads the same row forever. Moving the advance after the catch means a failing row is logged and skipped. In the hospitals-for-a-doctor read, the query is a select * that puts hosp_doc's three columns before the hospital's. The reads start at index 0 and so take hosp_doc values as hospital fields. Every index needs to shift by three, keeping the existing mapping where discount comes from the column after address3.

Some smaller faults are in the same file. The string-built doctor insert lists doctor_name and doctor_spec but supplies three values, including the doctor id, so I will add doctor_id to the column list. getLatestVersionDetail selects only version_id but reads positions 1 and 2, and it never adds the object to the list, so it always returns empty. I will select all columns, with 0 as id, reading 1 as version_id and 2 as timestamp, and add each row to the list. The timestamp lookup closes its cursor only inside a nested block, so I will also close it after that block. A second close on an already-closed cursor should be harmless.

In createDataBase, getReadableDatabase() is called only so the helper creates the folder and file. That database then stays open while copyDataBase overwrites the file beneath it. I will close the helper straight after, before copying.

Tests should check that each count returns the actual row count on a seeded database. They should check that two writes in a row on one handler both succeed without reopening. A hospital row with an unparsable latitude should be skipped rather than hang the list. The hospitals-for-a-doctor read should return correct ids and names. The string-built doctor insert should store the given id. getLatestVersionDetail should return one entry with the highest version and its timestamp.